The put-away (ruku) commit screen picks the storage location and quantity unreliably. After a second location lookup, the zone, rack and box pickers still show options from an earlier lookup, even when the new lookup returns no boxes. Each rack also appears once per box it holds, so the list has duplicates. Choosing a different zone or rack leaves the old rack or box selected, so a box from another zone can be submitted. Typing a quantity too large to parse crashes the screen, and clearing the field keeps the old number. Selections and quantity should always reflect what the user currently sees.

Right now the success handler of the location lookup parses the returned objects into `boxes` and then flattens them into `cloudZonelist`, `rackmap` and `boxmap`. Those collections are never reset first, and neither are the chosen `cloudZone`, `cloudRack` and `cloudBox` or the `rukuLocation` text. The comment even says that when no boxes come back, the three structures keep what an earlier lookup left. `showrklocDialog()` then opens over stale data, so an operator can pick a zone or box that belongs to some previous query.

I will reset state in that handler right after parsing `boxes`, before the flattening. That means a fresh `cloudZonelist`, clearing `rackmap` and `boxmap`, nulling the three selected fields through `RukuCommitActivity.this` (the loop variables shadow the field names), and blanking `rukuLocation`. Resetting there, and not when the dialog closes, covers the empty-response case for free: the dialog opens with empty pickers, and the comment has to change to say so. It matters that the clearing comes before the flattening code, since that code reads and fills these same structures.

The duplicate racks come from the inner loop. For every box whose zone matches, it creates a `CloudRack`, so a rack with three boxes gives three entries. I will track the rack numbers already seen per zone in a `HashSet` and add a rack only when `rackNos.add(rackNo)` returns true. This keeps the order of first appearance and avoids rewriting the loop into a grouping pass. The imports for `Set` and `HashSet` probably need adding. Boxes are still added per box, which is correct.

In `onActivityResult`, result code 11 (zone) and 22 (rack) only set the new selection. Picking a new zone must also null `cloudRack` and `cloudBox` and clear `rukuHuojia` and `rukuKuwei`. Picking a new rack must null `cloudBox` and clear `rukuKuwei`. Otherwise the submit path can combine a zone with a rack or box from a different zone. The comment above the switch should say this.

For the quantity, `Integer.parseInt` throws on input that overflows an int, probably the only way to fail on a numeric field, and that crashes the activity. I will catch `NumberFormatException` and treat it as `Integer.MAX_VALUE`. That sends it into the existing clamp against `getRemainCount()`, which shows the "不能超出待入库数量" toast and resets the text, so no separate error path is needed. When the field is empty, `rukunum` currently keeps its last value. I will set it to 0 so the submit check sees no quantity. Whether submit rejects 0 still needs a look.

Tests should cover these cases. Two lookups in a row, the second returning no boxes, should give empty pickers and no selection. A zone with one rack holding several boxes should list that rack once. Changing the zone should clear rack and box, and changing the rack should clear box. An oversized quantity string should clamp to the remaining count without crashing, and an emptied field should leave `rukunum` at 0.